Screens fetch their composition-local state holders through many separate accessors: PlatformInteractionsModeLocal in NicknameRoute, and tracker, logger and referrer accessors on other screens. Each screen should read this state through one shared local so lookups stay consistent and are easier to maintain.

In NicknameRoute the composable, once shouldExecute passes, reads PlatformInteractionsModeLocal.current(composerImpl2) and collects it as State before building the TopStart box. Other screens follow the same pattern through their own accessors, such as ImpressionLocals, GtmPageTracking, ScreenTrackers, AppStates, PageLoggers, ReferrerLocals and ScreenStateLocals. So there are many parallel lookups for what is probably one shared holder. I am moving all of them onto CompositionLocals2.current, because one entry point is simpler than keeping each per-feature accessor in sync.

For this screen only the receiver changes. The collectAsState call, the skip condition and the box layout stay as they are. Other screens keep collectAsState or collectState where they already use it, while observe and observeState become rememberState, so those accessor names need a look to confirm they exist on the new holder. A test should check that stateF still carries the same value the nickname screen reads, probably its interaction mode, and that recomposition follows updates.